ActionRowBinding2 can only be built by a caller that has already found the title, description, action button and count views. Callers that only have the inflated root view cannot get a working binding. We want it constructible straight from the root, matching the other bindings, so layouts bind consistently.

Today ActionRowBinding2 has only one public constructor, taking the component, root, titleView, descriptionView, actionButton and countView. It calls super with 0 and assigns the fields. Nothing here looks those views up from the root, clears their binding tags, sets the root tag or marks everything dirty. Since dirtyFlags starts untouched, nothing gets bound until something invalidates. The sibling bindings are getting the same treatment, so I follow their pattern. A public (component, root) constructor calls ViewDataBinding.mapBindings with 5 slots and no includes or id map, then hands off to a private constructor that takes the Object array.

That private constructor casts slots 1–4 to TextView, TextView, MaterialButton and TextView, in the order the existing constructor expects. It then nulls the tags on slots 0–4, calls setRootTag(root) and invalidateAll(). The slot order has to match the tags in the layout. I'll confirm that rather than assume it, because a wrong index means a ClassCastException or a view bound to the wrong field. The existing view-taking constructor stays as it is, so current callers are unaffected.

A test should inflate the row, build it from the root, and check that each field is the expected view. It should also check that the view tags are cleared and that a first executePendingBindings applies the values.